The audio cache service has three related bugs. A cache change made while a save is still running is treated as saved once that save finishes, so it can be lost. A download failure is broadcast as an error with the message where the file URI belongs, unlike other file errors, so listeners show or match the wrong thing. And if the app switches to another cache file before a delete finishes, the unpin and READY status land on the new map instead of the one the file was deleted from. All three should behave consistently and reliably.

Saving works like this today. startSaver registers the map, sets savingFilename and starts the saver service. When the SAVED broadcast comes back for that filename, the receiver sets lastSaveTime to the current time. lastSaveTime is compared with lastChangeTime to decide whether a save is needed, and mapStatusCallback updates lastChangeTime on every status change. A change made while the saver is still writing therefore gets an earlier timestamp than the later lastSaveTime, so hasChangedSinceSave reports false even though the file on disk probably does not hold that change. The fix is to take the timestamp when the save starts. I will keep it in a field set in startSaver next to savingFilename, and copy it into lastSaveTime only when SAVED arrives for the matching filename. A save that is cancelled or fails then leaves lastSaveTime untouched. A change landing in the same millisecond as the start depends on how hasChangedSinceSave compares the two times, which still needs a look, but the window is tiny compared with the current gap.

For download errors, the receiver marks the URI as ERROR. If the downloader supplied a message, it builds its own ERROR intent and puts that message in the FILE extra. broadcastFileError instead puts the message in ERROR_MESSAGE and the URI in FILE, and the existing comment admits the mismatch. Any listener that reads FILE as a URI gets a sentence. I will make this path match broadcastFileError: the message goes in ERROR_MESSAGE and fromUri goes in FILE. I still need to check the receivers of the ERROR action, so that none of them relied on reading the message from FILE.

For deletes, deleteCached checks currentMap, reads the path, and starts a background delete. The onResult callback then calls setPinned and setStatus on the currentMap field as it is when the result arrives. If setCurrentFile swaps maps in between, the wrong map is unpinned and marked READY, and the map the file actually left keeps a pinned, DOWNLOADED entry pointing at a missing file. Capturing the map in a final local next to filename and path ties the result to the map the delete began on. I prefer that to re-checking currentMap in the callback, because the deletion already happened and its own map still needs updating. broadcastDeleted and the failure message can stay as they are.

Tests should pin each behaviour down. For deletes, put a pinned, downloaded entry in the current map, call deleteCached, switch to another cache file before the task settles, then assert that the file is gone and that the original map's item is unpinned and READY. For saves, make a status change after startSaver but before SAVED is delivered, and assert that hasChangedSinceSave is still true afterwards, while a save with no concurrent change clears it. For errors, a failed download that carries a message should broadcast ERROR with the URI in FILE and the text in ERROR_MESSAGE.